The Garrirex screen components still point at old helper types and at an old, unnamed view-model field. The view model now exposes its screen state under a readable name, and the content and drawing lambdas have moved to shared classes. The components need to use those current pieces so the screen builds again. The behaviour should stay as it is: the expandable diagnosis list, the circular score gauge, the detail block's restart, and the scaffold that follows the view model's state.

Today the diagnosis list slot uses the composer's cache (`G()` and `a0`) to store a `DiagnosisListContent` built from diagnosis, expandedState, modifier and the literal 2. The cache is rebuilt when the dirty bits or `composable.h(diagnosis)` say so. The score gauge caches a `ScoreGaugeDrawer(scoreColor, score)`, keyed on `composable.e(scoreColor)` and a dirty bit. The scaffold collects state with `Updater.v(resolvedViewModel.d, composable)`. The detail block's restart scope builds a `DetailContent` and passes `content` through as it is.

Those references are stale. The view model's state field is now `uiState`, so `.d` has to go. The list body should come from `GarrirexScreenLambda`, which takes the same four arguments, with the 2 probably selecting its diagnosis-list branch. I need to check that this branch index is correct, because a wrong kind would render a different body without any error. The gauge should use `CircularProgressDraw` with the same two arguments. `DetailContent`'s constructor probably expects the modifier-like `X.o_2`, while the restart path holds `content` under a wider type, so I cast it there rather than widen the constructor, which other callers probably share.

I leave the cache keys and invalidation conditions alone, so recomposition and caching behave as before. Only the object that gets cached changes. Related pieces, such as the label badge's value chip body, are moving to shared classes in the same sweep. Tests should check that the diagnosis list still renders and toggles with expandedState, that the gauge redraws when scoreColor or score changes, that scaffold content updates when `uiState` emits, and that a recomposed detail block keeps its content.